The empty-state placeholder image loads through an app-specific helper, `InformerState.loadPainter`, instead of the standard Compose resource loader. The placeholder should load the way other Compose resources do, so the empty state looks and behaves consistently and no longer depends on that custom helper.

Right now the empty-state composable gets its Painter for `ImageIds.placeholder` from `InformerState.loadPainter`, passing the composer and a 0 flag. The surrounding code already uses the standard Compose utilities, such as `StringResources_androidKt` for strings. So the image path is the odd one out. It also ties this file to the `app.images` package only for that one call. The simplest fix is to load the placeholder with `PainterResources_androidKt.painterResource`, using the same id, composer and flags arguments. I don't see a reason to keep the wrapper or add a new one.

The Painter then goes into `ImageKt.Image` with the same padding and size as before. Once the `InformerState` import is gone, I should check whether any other callers still use `loadPainter`. If none do, the helper can be deleted. I also need to make sure the placeholder id points to a drawable that `painterResource` accepts, probably a vector or bitmap. A test should confirm that the empty state still renders the placeholder image at the expected size.